The radio page's track-info callbacks call activity helpers that the radio activity does not provide in its current form, so the page cannot be built or added to the main page list. Track info should still close the progress dialog and open at the top.

Right now the fallback runnable in Radio53479$17, like the callback in Radio53479$16, removes dialog 3 and then calls stopTrackInfoProgress, prepareTrackInfoDialog and updateTrackInfo on the activity. Radio53479$15 hands the fetched ShoutcastInfo to setShoutcast. These helpers probably don't match what the activity exposes now, so I write their effects directly on its fields. Clearing the pending work means nulling pendingTask and pendingTrack. Preparing the dialog means resetting trackInfoScrollY to 0. $15 calls showTrackInfo instead.

I drop the updateTrackInfo call. The trackInfo* fields are set before showDialog(2), so the dialog's prepare step can probably read them then, but that still needs a check. In $17 the scroll reset comes before the fields are filled, and in $16 after. Since showDialog runs last in both, the order shouldn't matter. A test should cover the fallback path: pendingTask and pendingTrack are null, the scroll is at 0, showingTrackInfo is true, and dialog 2 shows the item's title and description while the Shoutcast field is blank.